Opening a piece of furniture in the visualization screen never finishes. The sofa's files are fetched, but its load then waits for the 3D scene forever, so it never becomes the project on screen. Once the 3D view is up, the loaded furniture should be shown. Reopening the saved copy of the project already on screen should not report its configurations as having come and gone.

Today the Robolectric test only runs until an error arrives or the projectLoader's model state reaches WAITING_FOR_3D. It then reads the sofa from the session's loadRequests rather than from what is on screen, so it pins the stuck state as if it were correct. The cause is probably in VisualizationScreen. Its runnable on the engine loop activates the view controller, builds the render modes and installs the input processor, but nothing ever tells the configurator that the 3D is displayed. I'll have that same runnable call on3DDisplayed(true). I'll post the call through the configurator's runOnUiThread instead of calling it from the GL loop thread, because the configurator's state and loads probably belong to its own thread.

Once the pending load completes, ProjectSession.openProject hands the listener every configuration as added and every previous one as removed. When the saved copy of the same project comes back, that would tear down and rebuild everything. So I'll diff by instanceId and report only configurations that actually appeared or disappeared. The test should run until the session's configuration has configurations. It should check that the single one has furniture id 100 and a "model" file. The ConfiguratorModel import then goes away.